When unhiding a single image from the preview screen fails, for example because the copy out of the vault throws partway, the image still vanishes from the preview list as if it had been restored, and the user gets no message at all. In fact the image is still in the vault. The streams opened for the copy are also left open when it fails. Wanted: a failed unhide leaves the image in the list, tells the user it could not be unhidden, and releases the files either way.

Today `UnhideImageTask.doInBackground` strips the ".sfj" vault extension and creates a unique target file with `FolderUtils.createUniqueFile`. It then opens a `FileInputStream` and a `FileOutputStream` as locals inside the try and copies in 1024-byte chunks. Any `Throwable` is only printed, and the method returns null. `onPostExecute` dismisses the progress dialog and then always calls `mediaItems.remove(currentPosition)`. It cannot tell success from failure, so a failed copy drops the item from the adapter's list while the file stays hidden. Because the streams are declared inside the try, the error path never closes them.

I'll move the two stream declarations above the try, initialised to null, and close both in a finally block. Each close is null-checked because the failure can come before either stream opens, and an `IOException` from closing is only printed. The catch will set a `failed` field on the task. `onPostExecute` will check it after dismissing the dialog: if it is set, it shows a toast built from `R.string.photo_unhide_failed` and returns before touching `mediaItems`. I could signal failure through the return value instead, but `onPostExecute` already casts the result to String and both paths return null. A boolean field is plainer and matches how `HideMediaTask` in `GalleryActivity` and `PhotoScanner` in `HidePhotoActivity` are getting the same treatment. That means the `photo_unhide_failed` string has to exist as a resource, since `HidePhotoActivity` uses it too.

A test should force the copy to throw, for instance with an unreadable source. It should then check that the item count and the current position are unchanged and that the toast appears. A successful unhide must still remove exactly the item at `currentPosition`, and in both cases the streams should be closed when the task finishes.